The km summary test still carries the labels "J16" and "J17" in its method name, its doc comment and an inline comment. Those labels mean nothing to someone reading the code. The test should be named and commented only by what it checks, so it reads clearly without those labels.

At present KmSummaryTest has a method called J16_J17_kmSummaryAndDays. Its doc comment starts "J16 and J17:" and a later comment reads "J17: the vehicle's days over that week." The test itself is sound. It signs in, opens KmSummaryActivity, checks today's km per vehicle, the week and a search, then opens KmDetailActivity from the detail intent. Only the identifiers and comments lean on the J-codes. I rename the method to kmSummaryAndDays and remove the prefixes from both comments, keeping the descriptive text. I could keep the codes and add an explanation, but the prose already says what each part covers, so the codes add nothing.

No assertions or behaviour change. Other tests probably carry similar prefixes, so I still need to check them and apply the same cleanup for consistency. I should also look for anything that selects this test by its old name, such as a test filter.